The binding factory for the edit-notes screen gets its root view through an unclear helper call, `a_2.i("", "", activity, activity)`, which takes empty strings. It should obtain the root from the activity's own content view, so the binding has a predictable root and the screen's views resolve reliably.

Right now `ActivityBindingFactory.invoke` gets `root` from `a_2.i` with two empty strings and the activity passed twice. I can't tell from the call what that helper returns, and everything after it depends on `root`: `ViewFinder.findChildViewById` looks up `R.id.acb_save`, `R.id.clNew` and the rest under it, and the null-path messages use `root.resources`. The clearer source is the activity's own content frame. I take `findViewById<ViewGroup>(android.R.id.content)` and use its first child, which is the inflated layout. That swaps the `a_2` import for `ViewGroup`. The `e_2.l` message helper stays as it is for now.

The edge case is timing. If the factory runs before `setContentView`, `getChildAt(0)` returns null. The binding then fails on the first lookup, or on `root.resources`, instead of failing cleanly. Whether `ViewFinder` accepts a nullable root still needs a look. A test should build the binding after the content is set and check that every view resolves. A second test should check that a missing id throws with the resource name.